Two Robolectric test classes in br.com.velrerix each keep their own copy of the code that opens the launcher activity from an intent and collects the visible texts of a view tree. The copies have already drifted: only LaunchApp drops blank texts. The app-start tests should use the same opening and text-reading behaviour as LaunchApp, so the two cannot disagree.

Right now AppStartTest has private open and texts helpers. Its open is the same Robolectric.buildActivity(...).setup().get() call that LaunchApp writes inline. Its texts walks visible TextViews and ViewGroups like LaunchApp's private texts, but it keeps blank strings, while LaunchApp filters them out with isNotBlank. Keeping two copies means every fix to one has to be made again in the other, and the blank-text gap shows they already differ. So I'm moving open and texts to top level in LaunchApp's file as internal functions. LaunchApp calls open instead of its inline build, and AppStartTest drops its private copies along with the imports only they used (Activity, Intent, ViewGroup, TextView, Robolectric).

Since both classes are in the same package, and probably the same test module, internal visibility is enough. One real behaviour change is that AppStartTest now gets non-blank texts only. I still need to check that none of its assertions count or match empty strings. The existing tests in both classes should pass unchanged.